In the edit-ticket click handler, the local variable holding the `EditCloseTicketFragment` is named `closeTicketFragment`, which points to the wrong screen. Fragment locals across the app's views and fragments carry misleading leftover names such as `changepwdFragment`, `itemResultView` and `mMoreAppFragment`. Each should be renamed after the fragment it holds, so readers aren't misled about where a click navigates.

In the `onClick` of `CloseTicketFragment`, I build an `EditCloseTicketFragment` and put "id", "no" and "openFor" into its arguments. I then pass it to `MainActivity.changeFragmentMain`. The local is called `closeTicketFragment`, which is also the name of the enclosing class. That makes it read as though the click reloads the same screen. The behaviour is correct; only the name is wrong. I'll rename it to `editCloseTicketFragment` and keep the argument keys, the cast on `getContext()` and the navigation call exactly as they are.

The rename is local, but there's a wider refactor to consider. The same copy-pasted names turn up elsewhere: `changepwdFragment` for member, notice and resident fragments, `itemResultView` for `CloseTicketFragment` and `SlideshowDialogFragment`, and `mMoreAppFragment` for `AppEditMemberFragment`. I'll rename each one after its class in the same pass. There's no behaviour change, so no new test is needed. The check is that everything compiles and that each click still opens the same fragment with the same bundle.